The application class forwards dozens of component accessors to its delegate, but it exposes them under uniform provideX names. The screens and the interfaces they read the app through expect different names: appComponent(), ticketsService(), getMarketConfig(), and similar. The delegate's own accessors are also being renamed to match. As a result, the app no longer lines up with its consumers or its delegate, and screens cannot reach their dependencies. Each accessor should be available under the name its consumer calls, still backed by the same delegate instance. The startup timing trace should keep working as it does now.

The application class is almost entirely thin forwarding. Each @Override method returns this.delegate.provideX(), and every one is named provideX after its return type: provideTicketsService, provideAppComponent, provideHomeService, and so on. The onCreate path also records an AppStart trace and a graph trace. It turns VM start and captured graph times into trace points through UiHelper2.addMillisToTime(tracker.clock, ...).value.

The need comes from the consumers. Screens read the application through small interfaces that declare exactly one accessor. One declares appComponent(), one declares ticketsService(), and one declares getMarketConfig(). These are read by the general screens, the e-mobility screens and the appreciation-level screens. The registry that probably backs the delegate is also moving to the consumer-facing names: homeService() becomes getSource2(), dependencies2() becomes createModel(), appDependencies() becomes dependencies(). Once both sides use those names, provideX fails twice. It no longer overrides anything, and it calls delegate methods that no longer exist. So each forwarder has to take the consumer's name, both in its own signature and in the call it makes.

I could add the new names next to the old provideX methods. But nothing declares the provide names any more, so they would lose their @Override and linger as dead duplicates. Renaming in place keeps the class a one-to-one mirror of the delegate. It also lets @Override flag any name I get wrong. Several names look unrelated to their return types. NetworkComponent is read through getLoyaltyState(), ApiServiceFactory through getTheme2(), HomeService through getSource2(), and ValueHolder through getValue(). Why they were chosen is unclear to me. That does not matter here, because they have to match the declaring interfaces character for character, and the compiler will enforce it.

The edge case I care about is clashing with methods the class already inherits from Application and the Context hierarchy. Names like getTheme2, getValue, getOwner and getTarget sit close to framework getters. A final method whose name and empty parameter list match an inherited one would fail to compile or, worse, shadow framework behaviour. getTheme2 is not getTheme, and I do not believe Application has the others, but I still need to check each new name against the Context surface. I also have to confirm that no other class still calls the old provideX names on the application. Any casts from Context to the app's interfaces in screens probably need a look too.

The time helper moves as well. addMillisToTime is now reached through LayoutTags rather than UiHelper2. I need to check that it has the same parameters and still returns an object with a value field. The from(...) and endAt(...) calls for AppStart and the graph trace should then behave as before. The import has to change with it. The activity-callback registration stays last, so callbacks cannot come in before the AppStart trace exists.

Tests should pin down behaviour, not just names. The application should be usable as each of the reader interfaces. For each accessor, the app should return the very instance the delegate returns, with no wrapping or extra construction. The AppStart and graph traces should still begin and end at the converted times. Compilation already does most of the work, so a small test over a few representative accessors, such as appComponent(), ticketsService() and getMarketConfig(), plus the trace timing, is enough.